The members-injector classes, IndexFragment's among them, implement an interface named pb.b_2 whose meaning is unclear. Their declarations and create factories should instead use Dagger's own dagger.MembersInjector type, so callers get a recognizable, standard contract and not an opaque one.

Right now IndexFragment_MembersInjector implements b_2<IndexFragment>, imported from pb, and its static create returns b_2<IndexFragment>. It holds one Provider<ViewVisibilitySwitch>, and its class comment says each injectMembers call asks that provider. The name b_2 says nothing about the contract. The class is annotated @DaggerGenerated and evidently fills the role of Dagger's MembersInjector, so I'll import dagger.MembersInjector and use it in the implements clause and as the create return type. Constructor, field and annotations stay as they are.

The same swap applies to the sibling injectors: FcpSchemeImpl, KAMineHomeFragment, SchemeServiceImpl, CreditPayHome, MainActivity, MineHomeFragment, MaterialOrderFragment, BaseFillFragment and BMainActivity. Some of them use a fully qualified pb.b_2, so those get a fully qualified dagger.MembersInjector. Anything that stores or passes these create results as b_2 probably needs its type changed too, and I still need to check for remaining references to pb.b_2. I also need to confirm that the method each injector overrides matches MembersInjector's injectMembers signature. A compile of the whole module is the real check. A small test could assert that create returns a MembersInjector which sets the visibility switch on a fragment.